The codebase has accumulated small redundancies: temporary variables that are returned at once, builder chains used just to turn a value into a string, fully qualified names where an import would do, and a dead null check. We want these cleaned up for readability, with no change in behaviour.

In this preferences class, getDumpSharedPrefs puts the result of prefs.getAll().toString() into a local and returns that local on the next line. The local adds nothing, so I return the expression directly. isHasHardwareLocation caches the result of isHasGps() || isHasNetworkGps() in a Boolean field. It then checks that field for null and sets false if so. That check can never succeed, because the field has just been given an autoboxed primitive boolean. I drop the check and the redundant parentheses. The lazy null-guard on first access stays as it is.

The same sweep covers other files. StringBuilder chains become String.valueOf or plain concatenation. Result gets imported instead of fully qualified. A StringWriter that nothing reads goes away. NOTIFICATION_SERVICE is read through Context instead of through an instance. None of this should change any output. A test can pin down that isHasHardwareLocation returns the OR of the two checks and stays cached after the first call, and that the prefs dump still equals the map's toString.